Many Robolectric test classes repeat the same static start and stop boilerplate for the stub camera server. We want each test class to declare its camera lifecycle in one line, so the fixture is consistent, harder to get wrong, and reliably torn down.

Today HisCamSettingActivityTest, like AmbProtocolTest, the Novatek-backed activity tests and the Ambarella-backed control tests, holds a static server instance. It calls CameraFixture.start(camera) in a @BeforeClass method and camera.stop() in an @AfterClass method. The pair is copied into every class. If a class drifts, for example by forgetting the stop or changing what start does, the copies no longer match. I want the lifecycle owned by CameraFixture, so I'll give it a rule(server) factory that returns a TestRule. Each class then holds that rule in a public static final field annotated @ClassRule.

The rule probably has to start the server before the class's tests run and stop it in a finally block, so the server is stopped even when setup or a test throws. I still need to check whether a failed start should also trigger stop. Every test class gets the same import changes: it drops AfterClass and BeforeClass and adds ClassRule and TestRule. Classes that still use @Before or @After keep those imports. The existing per-test @Before resets stay. A small test of the rule should pin down two things: the server is reachable during the tests, and it is stopped afterwards, including after a test fails.